The window listener callbacks and related dialog APIs still use the old FenetreWindow type, and the voice listener calls StringUtils.changeCase for its prefix. Across the codebase the window type in use is now WDFenetre, and string normalisation goes through a different StringUtils entry point. Until the signatures match, listeners like the voice-command listener do not line up with the WindowListener contract. The code needs aligning so it builds and behaves consistently.

VoiceWindowListener implements WindowListener and overrides onWindowClosed, onWindowOpened and onWindowActivated with a FenetreWindow parameter. The listener registers itself via wdFenetre.ajouterEcouteurFenetre. The window type is being consolidated on WDFenetre, so every implementer has to change its callback parameter types in step: CallbackWindowListener, WindowResultListener, DialogProvider.showNative and getWindowTitle, the DialogFactory implementations, WidgetErrorDialog and DeviceStateManager's iterator. Keeping a FenetreWindow overload alongside would leave @Override methods that no longer override anything. The constructor also normalises the prefix with StringUtils.changeCase(prefix, 68, 0). I'm switching that to StringUtils.normaliser with the same arguments, and I need to confirm it interprets 68 and 0 the same way.

The file already imports WDFenetre, so replacing the FenetreWindow import gives a duplicate line. That's harmless but worth tidying. The body of onWindowClosed, which removes the listener from VoiceManager.listeners, stays as it is. A test should open a window with a voice listener attached, close it, and check the listener is gone from VoiceManager.listeners. It should also check that the stored prefix has the same casing as before the helper swap.